The template file chooser builds its file filter from `SimpleOptionType`, but SWF documents now report `DefaultSwfTemplate` as their type. The chooser should take its extensions and label from the same type the documents use, so the filter matches real templates.

Right now `TemplateFileChooser` adds an `ExtensionFileFilter` built from `SimpleOptionType.INSTANCE.getExtensions()`, with `SimpleOptionType.INSTANCE.getDescription()` as its label. `SwfDocument.getType()` is moving to `DefaultSwfTemplate.instance`, so the chooser would keep offering a filter tied to a type the document no longer reports. That mismatch is the cause. The simplest fix is to point the chooser at the same object. I could keep a separate reference just for the chooser, but two sources of truth are what created the drift.

I'll pass `DefaultSwfTemplate.instance.getExtensions()` and use `getKey()` for the filter label. That probably exists on the type, though I still need to check it gives a readable string for the dialog. I also need to search for other uses of `SimpleOptionType` that should follow the same move. A test should check that the chooser's filter accepts exactly the extensions `DefaultSwfTemplate.instance` reports.